The chat adapter builds the blurred image-preview crop URL with the 20×20 size written directly into the query string. That hides what the numbers mean and means it has to be edited in place whenever it changes. The preview size should be a single named value used for both width and height, with no change in behaviour.

Right now, when a received image message is still downloading, the adapter builds a URL against the image server's crop endpoint. It hard-codes width=20 and height=20 and appends the percent-encoded server URL. If the encoding throws, the status goes back to RECEIVING. Nothing about the crop itself is wrong. The problem is that the two 20s are unexplained literals, and they have to stay in sync with each other. A companion cleanup elsewhere swaps a raw 6000 ms delay for BANNER_AUTO_SCROLL_DELAY, so the same pattern fits here.

I'll use one PREVIEW_SIZE value for both dimensions rather than separate width and height names, because the preview is square by design. I still need to check that PREVIEW_SIZE is declared in this adapter or somewhere it can see, and that its value is 20. Otherwise the request changes. A test should confirm that the generated URL still carries width=20&height=20 and that the encoding and fallback path stay the same.